The row adapter still goes by the name MultiTypeAdapter, while the rest of the app, including its language-selection rows, now refers to it as LanguageAdapter. ThemeViewHolder should follow: its adapter field, constructor and doc comment should use the current adapter name, so the holder compiles against it and reads consistently with its callers.

ThemeViewHolder wraps a TextRowBinding, uses the binding's constraint layout as its item view, and keeps a public back-reference to its owning adapter. Today that field, the constructor parameter type and the class comment all name MultiTypeAdapter. The adapter is being renamed to LanguageAdapter across the project: ThemeViewHolder2's host field, the casts in SelectionClickListener and SwitchClickListener, the calculator fragment setup and the app-choosing coroutine all move to the new name. If this holder is left behind, it no longer matches the type its callers pass in.

I'm changing only the types and the comment. The constructor parameter keeps its old name, multiTypeAdapter, just as ThemeViewHolder2 does, so this stays a pure type rename with no change in behaviour. The adapter and binding fields stay public and final. Whatever constructs this holder probably already passes a LanguageAdapter, but it still needs a look. A compiling build is the real check here; no behavioural test is needed beyond existing list rendering.